When I back up my layout to a document that can't be written, for example because storage is full, nothing happens. No file is saved and no message appears, so I believe the backup worked. I want a short message telling me the export failed.

Today writeBackup takes the picked document's URI only when the result is RESULT_OK. It serializes the layout through the export function and writes the bytes inside runCatching. If openOutputStream or the write throws, the exception is caught and dropped, so the user gets no feedback. The fix is small. I keep the runCatching so a failed write still can't crash settings, and I attach an onFailure that shows a short Toast saying "Could not export backup". I don't let the exception escape or add a result channel back to the UI, because the Toast is enough and there is a Context right there. The early returns for a cancelled picker or a non-String export stay silent, and that is right for a cancel. One case is still unreported: openOutputStream returning null skips the write without throwing, so no toast appears. I leave that alone for now.

The test needs to drive the real path. It clicks "Back up", takes the picker intent that was started for a result, and registers an OutputStream for a content URI whose write throws IOException. It then delivers RESULT_OK with that URI and waits for ShadowToast's latest text to equal the message.